The e_zb announcement list presenter, along with the other e_zb and search presenters, still builds its Retrofit service through the old app.config2.RetrofitClient. The app's network calls should all go through one common client, so that headers, interceptors and base configuration are applied the same way everywhere. Move this presenter onto that shared client without changing request paths or callback behaviour.

Right now EzbAnnouncementListPresenter gets its BizEzbApi from RetrofitClient.createService(BizEzbApi::class.java, identifier). It then posts a JSON body with appCode "e_zb" and moduleCode "INTERNET" to FsHttpUrls.gather + url + "/api/mine/v1/app/notice/announcement/list". The sibling presenters (branch dict, branch event dict, branch info, honor detail, and the three search presenters) use the same old factory. So the fix is to switch the whole group to com.pelvolin.qhdj.RetrofitNetNew2.build, which takes the same service class and identifier. That lets every call site change with one swap and no other edits. I could wrap the old factory or leave some presenters on it, but that keeps two client setups alive, and that split is exactly the inconsistency I want to remove.

I leave the URL assembly, the body and the callback alone: onFailure still returns early when the view is detached and shows the shared net_tips text. It still needs a look whether RetrofitNetNew2.build treats the identifier the same way, and whether it caches services per identifier the way the old factory probably did. A test should check that the request goes to the same full URL with the same body, and that success and failure still reach the view.